Updating an SMS datatable row fails or hits the wrong row when the row key contains characters that are not valid in a URL path segment, such as spaces, slashes or accented letters. Any key should address its own row correctly, without callers having to pre-encode it.

Right now `aggiornaSMS` builds the PUT path by concatenating `row.getKey()` straight after "/rows/". The comment there even warns that the key must already be URL-safe. A key with a space, "?", "#" or "/" therefore produces a broken path, or one that points at a different resource. The fix is to percent-encode the key before appending it. I'll use `URLEncoder.encode` with UTF-8 because it's already in the JDK. It is a form encoder, though, and turns spaces into "+", which in a path is a literal plus, so I'll replace "+" with "%20". That replace is harmless for real plus signs, which the encoder has already turned into "%2B". The stale comment has to be reworded.

The same raw concatenation appears in the other SMS variant, in the chat `update` and in both `cancellaBanca` methods, so they all get the same treatment for consistency. Only the path changes: `getBody(row)` still writes the raw key into the body. A test should pin down that keys containing a space, a "+", a "/" and non-ASCII characters produce "%20", "%2B", "%2F" and UTF-8 percent sequences in the path. A plain alphanumeric key should come out unchanged.